Several test classes each carry their own copy of the same navigation lookups. One finds the online menu fragment behind the menu activity's nav host, and the other reads the current navigation destination. The copies are identical boilerplate, and a change to how the menu hosts its screens would have to be fixed in each of them. I want these lookups shared from one place, with tests behaving as before.

Right now OnlineMenuFragmentTest defines a private menu(activity) that casts the fragment in R.id.fragmentContainerView to NavHostFragment and takes the first child fragment as OnlineMenuFragment. It also defines a private destination(activity) that reads navController.currentDestination?.id. TeamRoomTest has the same menu helper. OnlineExplorerTest has the same destination helper. TeamMapEditorTest inlines the cast directly. AppTestSupport already holds the shared test helpers these classes import, such as click, dialog, signIn and acceptFirstStart, so it is the natural home. I'll add a private navHost there, plus public destination and onlineMenu built on it. I'm renaming menu to onlineMenu because a bare "menu" clashes with local variables. TeamRoomTest already has a val named menu and calls menu(menu), which reads badly.

In this file the private helpers go, and so does the NavHostFragment import. The onlineMenu and destination imports from AppTestSupport come in, and the waitFor in the sign-in helper switches to onlineMenu(activity). Other callers of destination in this file keep working through the import. The cast behaviour does not change: first() still throws if no child fragment exists yet, so callers that waitFor after navigation keep the same timing. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old local ones.